The administration contact list adapter is hard to read because its names don't match what they hold. The contact for a row is called `obj`. The text view that shows the designation is called `nameTextView`, and the one that shows the department is called `commentTextView`. In the click handler, a local dialog variable named `fragment` hides the adapter's own `fragment` field, so the host has to be reached through a fully qualified reference. I'd like these names to say what they mean, with no change in behaviour, so the adapter is easier to maintain, in line with the same tidy-up in the other list adapters.

Right now `getView` fetches the `AdministrationContact` for the section and position into a variable named `obj`. It then fills `desgn` and `dept` from the English fields when `Variables.SelectedLanguage` is "en". When it is "hi", it uses the Marathi fields and falls back to the English field for each one that is blank. The designation goes into a text view called `nameTextView` at size 20, and the department into one called `commentTextView` at size 14. None of this is wrong, but anyone reading it has to work out that "name" means designation and "comment" means department. I'll rename them to `contact`, `designationTextView` and `departmentTextView`. The language branches, the fallback checks, the view ids and the text sizes all stay exactly as they are.

The click listener is the one place where a name causes real friction. It builds an `AdministrationContactDetailFragment` in a local variable called `fragment`, and that local shadows the adapter's `fragment` field. The call to `show` therefore has to spell out `AdministrationPinnedHeaderListAdapter.this.fragment.getChildFragmentManager()`. I could leave the qualified reference alone and rename nothing. Renaming the local to `detailFragment` is cleaner, because a plain `fragment` then resolves to the enclosing adapter's field again and the call reads naturally.

The edge case I need to check is name resolution inside the anonymous listener. Once the local is renamed, nothing else in that scope should be called `fragment`, so that the unqualified name reaches the outer field. I'll confirm that before relying on it. The `Variables.adminContact != null` guard, `setCancelable(true)` and the "AdminContact" tag stay unchanged.

This file is part of a wider naming pass over the adapters. Elsewhere, `arg1`/`arg2` become `convertView`/`parent`, `i` becomes `position` or `viewType`, and the misnamed view holder in the typical-complaint search adapter is renamed. That adapter's filter also loses its duplicated `contains` check, which gives the same result. Since nothing is meant to change in behaviour, a test should pin down the following:
- "en" rows show the English designation and department.
- "hi" rows show the Marathi values, falling back to English per blank field.
- Any other language leaves both views empty.
- Clicking a row opens the detail dialog through the host's child fragment manager under "AdminContact".